Tidy ContractOrderExchangeRatePlugin without changing its behaviour. It has a redundant empty public constructor, and onPreparePropertys builds an explicit String array just to pass field keys to Collections.addAll. This is noise that makes the plugin harder to read and maintain.

The class declares a public no-argument constructor with an empty body. Java supplies the same default constructor when a class declares none, so removing it changes nothing for whatever instantiates the plugin reflectively. I should still check that no other constructor is declared in the file, because declaring one would suppress the default. In onPreparePropertys, the field keys go into Collections.addAll wrapped in new String[]{...}. That method is varargs, so I can pass the literals directly and get the same call.

The list of keys and their order stay exactly the same. That matters because the Javadoc says exeInspectUnitExtPlugin reads these header and billentry.-prefixed fields by name. I am not touching the logger or the other methods. There is no new behaviour to test. The check worth keeping is that, after onPreparePropertys runs, getFieldKeys() holds the same thirteen keys in the same order, and that the plugin still compiles and loads.